Some methods in the Statistics class use local variables that add nothing. One is a `result` flag that only ever holds true. The other stores a time difference just to return it. Readers have to trace what these values mean. The code should say directly what it returns, with the same behaviour as today.

In the notification check, `result` is set to true and never reassigned. Its only use is as the return value in the ParseException branch, where the comment says an unreadable timestamp allows the notification. Returning the literal true there makes that intent obvious and lets me drop the flag. In `difference`, the subtraction `dateSecond.getTime() - dateFirst.getTime()` goes into a local that is returned on the next line. Returning the expression directly gives the same value. The catch still returns Integer.MAX_VALUE, so a failure there keeps the same fallback. The sibling cleanups in DeviceAdmin and Utility inline single-use locals the same way.

Nothing else in the logic moves. The Pro/ignore early return and the ten-minute window comparison keep their exact bounds. A test should pin this down: an unparseable saved timestamp still yields true. The window logic should give identical results for timestamps just inside and just outside ten minutes.